The deposit screen no longer builds against the reworked shared code. The HTTP client now lives in a different package, its failure callback has a new name, and the settings store's methods for resolving image URLs, saving payment groups and reaching the raw SharedPreferences have been renamed. The deposit activity still uses the old names, so the app does not compile. Bring it in line with the new API so the screen keeps working: loading payment options, showing the confirmation sheet and reporting errors.

The deposit activity imports the API client from the api package and implements the callback's onFailure in two places. One is the submit flow, where it dismisses the loading dialog and shows the error with ToastHelper. The other is the data load, where it clears the loading flag and re-enables the refresh layout. It also calls prefs.getImageUrl for the selected payment's image in the bottom sheet, prefs.setPaymentGroups when the response carries payment_group, and prefs.getPreferences() to read last_selected_payment_id for the two listed domains. The client has moved to another package, and its callback method and the prefs object's methods have been renamed elsewhere, so every one of these references is broken.

My plan is a straight rename with no change in behaviour. I import ApiClient from utils. I implement onError instead of onFailure and keep the bodies as they are. I switch to prefs.resolveUrl, prefs.savePaymentGroups and prefs.getPrefs(). Other callers already follow this pattern; the startup callback now uses onError and getPrefs(). I'm not adding adapters or deprecated aliases to the old names, because the rest of the code base has moved and keeping two names would only leave clutter. I still need to confirm that resolveUrl falls back the same way getImageUrl did for empty or relative paths. I also need to confirm that savePaymentGroups accepts the JSONObject passed here.

Some oddities stay untouched, such as the one-letter .i(...) call on the Glide builder, since this is only a rename. Other activities that implement ApiCallback or call the renamed prefs methods need the same edits. A test should check that a failed request still dismisses the dialog and shows the toast, and that it resets loading. It should also check that payment groups from the response are saved and read back through getPaymentGroups.